Tapping a family member in the launcher list does nothing today. Users want a tap to offer that member's calculators, charts and edit screen. A calculator opened this way should arrive already filled with that member's stored age, height and weight, so nobody has to type them again.

Right now FamilyMembersActivity only lists names and handles the add button. There is no item click listener on lstFamilyMembers, so a stored profile can't lead anywhere. I'm making the activity an AdapterView.OnItemClickListener. The handler shows a dialog whose actions are the six calculators, then the three charts, then Edit, and each choice starts the matching screen for the tapped UserProfileModel. The calculator screen still needs a look to see how it reads the member's values and the title from the intent extras. I'm reusing the Constant names as titles instead of adding new strings.

In this test file I want to pin down the calculator path. I insert a member named Ben at position 0 and choose action 1. That should open InputScreenActivity with Constant.BMR as the action bar title, and age, height and weight prefilled as 30, 175 and 70, which are presumably the values Members.insert stores. The shared choose helper and text in FamilyMembersTest cover the taps, and because Start.launch now returns a controller, the test calls get() on it.